A native crash reported through startUploadNativeCrash never reaches the log server with its log. The service reads the crash type and log text but discards both, so no crash file gets uploaded. Native crashes should be uploaded with their log text, just as Java crashes are.

Right now onStartCommand in CrashUploadService reads the crash type and the process-name extra and then throws both values away. It takes crashFilePath from the file-path extra. startUploadNativeCrash sets no file path, so for a native crash that value is null and there is nothing to upload. The native log text travels under the process-name key, so I keep it instead of dropping it. When the type is CRASH_TYPE_NATIVE, I write the text to native_crash_report under files/native_crash and point crashFilePath at that file. I prefer this to a separate upload path that sends the raw string, because it reuses the existing file-based upload unchanged. The parent directory may not exist yet, so I call mkdirs before writing. An IOException is printed and the path stays null. The text is probably never null for a native start, but that still needs a look.

The test starts a native upload with a SIGSEGV line and polls the fake cloud for up to 20 seconds. It then checks that exactly one upcrash upload arrives and that its file part contains the signal text.